The card adapters in SingleImageScrollCard and its sibling cards still type their items as app.core.CardItem. The card framework's item callbacks now work with app.core.ExposureCardBase. Bring these cards in line so they keep compiling against the framework and keep creating and sizing their items as before.

SingleImageScrollCard's inner adapter overrides getCardItem, onCreateItemView and onItemViewCreated, and all three use CardItem. getCardItem returns a new GifImageCardItem. onItemViewCreated checks instanceof GifImageCardItem and sets the image size to 198 by 122 plus a corner radius. The framework's item callbacks probably now use ExposureCardBase as the item base type. If so, these @Override signatures no longer match and the file stops compiling. I'll change the import and the three signatures to ExposureCardBase and leave the bodies alone. The instanceof cast still works as long as GifImageCardItem extends ExposureCardBase, which I still need to confirm. A bridging overload or an alias would keep two names alive for the same concept, so I won't add one.

Every other card that overrides these callbacks needs the same edit: RankSnapCard, the search cards, SingleBannerCard, SingleRowGamesCard and the rest. A build of all card implementations is the main check. A test should confirm that GifImageCardItem still gets its 198×122 size after view creation.